The monitor init dialog can fail to find an NVR's camera even when the camera exists in the resource tree. While walking the sub-resource nodes, it only looks at the first entry of each level. If that entry is not a camera, it descends into it and never looks at the siblings. If a branch turns out empty or has no matching camera, the whole load fails. The walk should cover every branch of the tree, and report failure only once no branch is left that could hold the camera whose sysCode matches the NVR's camera uuid.

When a SubResourceParam arrives, the handler decides its branch only from nodeList.get(0). If its node type is not 3, that node becomes selectedNode and message 4 is sent, which probably requests that node's children. If the first node is type 3, it scans the list for a camera whose sysCode matches nvrInfo.getCameraUuid(). It sends 4 on a match and 3 otherwise. So in a level like [type 2, type 3], the type-3 sibling is never checked. Any branch that ends with an empty or null list, or with cameras that don't match, sends 3 and ends the search, even if other branches were never visited.

The cause is that the code treats the tree as one path picked by the first child. I want a real traversal. A queue of nodes still to visit fits the existing flow, where one child request is in flight at a time and each response decides the next step. I'll keep a LinkedList of pending SubResourceNodeBean as a field, so it lives across responses. For each level I loop over every node. Non-camera nodes go into the queue, and a matching camera is selected at once, sends 4 and returns. After the loop, I poll the queue. If a node comes back it becomes selectedNode and I send 4. If the queue is empty I send 3. poll takes from the head, so the walk is breadth-first. That is fine, since any order that visits every branch works.

Edge cases: a null or empty nodeList now falls through to the queue instead of failing right away, so a dead-end branch no longer kills the search. A level with mixed types is now fully scanned. A matching camera that appears after non-camera siblings still wins at once, and the queued siblings stay in the queue. Because the queue is a field that nothing here clears, I still need to check whether a fresh load could start with leftover nodes. It probably needs a reset wherever the walk begins or the dialog is reopened.

A test should feed a tree where the camera sits under the second branch or beside a non-camera node, and expect selection. It should also check that an empty branch moves on to the next queued node, and that message 3 is sent only once every branch is exhausted with no match.